The account tab view model still refers to classes that do not exist in our project: a loose set of binding, bus, callback, storage, user-cache and logging packages, plus calls like a single-letter subscribe method. So this screen fails to build while other view models are being moved to the same shared libraries. I want it to use the same event bus, binding commands, RxJava callbacks, preference and user-cache storage, and logger as the rest of the app. The tabs must behave exactly as they do today: balance hiding, per-position updates and the GA prompt.

Today this view model imports BindingAction and BindingCommand from a package called binding, RxBus and RxSubscriptions from bus, Consumer from callback, and SpUtils and CacheManager from storage. It gets the user from CacheManagerHolder in userdb and logs through Logger2 in util. It posts and listens with RxBus.getInstance(). It subscribes through a method named V, which is unclear. It reads the per-account preferences with SpUtils.getSp(SpUtils.getInstance().getSpName("sp_account")). None of these line up with what the app standardizes on. The balance and withdraw view models are being moved onto the mvvmhabit bus and binding classes, io.reactivex Consumer, and app.storage for SpUtils and CacheManager, so this file has to follow or it will not resolve.

I'll map each reference to its counterpart, the same way the sibling view models do. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions come from me.goldze.mvvmhabit.bus, and every call goes through RxBus.getDefault(). Subscriptions use the standard subscribe with an io.reactivex.functions.Consumer for values and, where the subscription already has one, a second one for Throwable. Logger2.log becomes KLog.d. The user lookup goes to CacheManager.getInstance().getUserEntity in app.storage. I could keep a thin adapter that preserves the old names. I'd rather not, because it leaves two APIs alive, and the other view models switch to the library calls directly.

The preference mapping is where a mistake would be easy to make. The old default-instance call was SpUtils.getInstance(), and the old named-file call was SpUtils.getSp(name). In the new API the default is SpUtils.getDefault(), and a named file is opened with SpUtils.getInstance(name). So the name lookup becomes SpUtils.getDefault().getSpName("sp_account"), and the file is opened by passing that name to SpUtils.getInstance. If I swapped these, the code would still compile but would read and write the wrong file. Eye state would then stop persisting per account. I apply the same mapping at every site: the eye toggle write, the FlaggedIndex listener read, and the position 0 user lookup.

Behavior has to stay the same. The eye toggle writes balanceKey first and then posts FlaggedIndex with the position and new visibility. The FlaggedIndex listener still reads the literal "sp_eye" key and falls back to the current balanceVisible value. The SymbolInfo listener still keeps only events for its own position. The GA listener is resubscribed the same way. On position 0, a null user or getGaOpen() == 1 still opens DrawListFragment. The rx Consumer's accept may throw Exception. Overriding it without a throws clause is fine, and the error callbacks stay in place, now logging through KLog.

Other things to check. balanceSubscription, eyeSubscription and gaSubscription need to be compatible with the Disposable that the new subscribe returns. They are probably added to and removed from RxSubscriptions elsewhere in this class, and that code still needs a look. Event classes such as FlaggedIndex, SymbolInfo and GaOpenEvent keep their current imports. Any other callers in the project of the old bus, storage or logger packages will need the same treatment.

For tests, I'd pin down four things. Toggling the eye on one tab writes the named-file preference and posts FlaggedIndex, and a second tab instance then picks up the stored "sp_eye" value. A SymbolInfo whose count differs from the tab's position leaves the amounts untouched. On position 0, a null user opens DrawListFragment. A fake SpUtils would also catch any default-versus-named preference mix-up.